Tests driving the app cannot check code paths where it ends its own process: when the app calls for exit, the test JVM dies with it. The test helper should let a test run such an action, learn whether an exit was requested, and carry on running.

The test helper class AppRunner can find and assert on texts, but it has nothing for a run that ends in System.exit. Any exit path in the app, such as a quit command, would kill the test runner itself, so those paths go untested today. I'll add a static helper that takes a Runnable and returns a boolean. While the action runs, it installs a temporary SecurityManager that allows every permission and vetoes checkExit by throwing a SecurityException, first recording the exit in a one-element array the anonymous class can write to.

A few edge cases need care. The veto exception may travel up through app code, or get wrapped, so I catch RuntimeException and swallow it only if an exit was recorded; any other failure is rethrown. The old manager is restored in a finally block. The SecurityManager API is deprecated for removal, hence @SuppressWarnings("removal"). Newer JDKs probably also refuse setSecurityManager unless the test JVM enables it, so the build settings still need a look. A test should show that a quitting action returns true, a normal one returns false, and unrelated exceptions still propagate.